The Minnie client code checks the entity's mode and music kind against bare integers like 0, 1 and 2. Readers can't tell what each number means, and a change to the values could silently break rendering or sound. These checks should compare against named values instead.

In MinnieRenderer, two checks use `entity.getMode() != 0`. The first decides whether to shift the pose up to line the peek up with the knock target's centre, using the target's Y plus 0.5 and PEEK_CENTER_Y. The second sets `upperBodyPeek` during vertex skinning. Zero means the chase mode, but nothing in the code says so. The same number turns up in MinnieClient's music handling and MinnieKnockSound. That file also compares against 2 for the glass knock, and MinnieMusicSound compares the music kind against 1.

I plan to refer to constants on MinnieEntity, MODE_CHASE, MODE_GLASS and MUSIC_STEAMBOAT, rather than adding an enum. An enum would change how the mode is stored and synced, while constants keep getMode() returning an int. The values must stay 0, 2 and 1 so that behaviour does not change. I still need to check that MinnieEntity declares these and uses them wherever it sets the mode. A simple test should show that chase still plays the music and stops the knock sound, and that non-chase modes still render the offset upper-body peek.